The database helper's public lookup methods carry a misspelling: "Seesion" instead of "Session", as in getAllChatInfoBySeesionId and getAllSeesionIds. These names appear across the chat and home view models and their tests, so the typo spreads every time someone calls them. It makes the API harder to search for and looks careless. The methods should be spelled correctly everywhere they are declared and used, with no change in behaviour. While tidying, a constructor parameter in the guide adapter that starts with a capital letter should follow normal lower-camel-case naming.

DbHelper exposes two static queries. One returns a session's rows ordered by id. The other returns one entry per session, holding its id and its latest time. Both are public and named with "Seesion". ChatViewModel.loadHistory uses the per-session query to rebuild a conversation. HomeViewModel.loadDbData uses both to build the history list. ChatActivityTest and HomeFragmentTest call the per-session query directly to check what was stored.

This is a pure rename, so I am touching only the identifiers. The SQL strings, parameters and return types stay exactly as they are. I am not keeping deprecated aliases under the old names. These are app-internal static helpers, not a published library, so a clean rename is simpler than carrying two names for the same thing. The compiler will catch any caller I miss. I still need to sweep the rest of the project, including other tests and any reflection or string references to the old names, which a compile would not flag. The database schema uses the column name sessionId, which is already spelled correctly, so stored data and migrations are unaffected.

In the test class I am editing, the old name appears in the send-and-reply test, the history-continuation test that checks session 77, the free-quota notice test and the failure test. Each becomes getAllChatInfoBySessionId with identical arguments and assertions. HomeFragmentTest's delete test gets the same treatment. GuideFragmentAdapter's constructor parameter GuideBeanList becomes guideBeanList. That is only a local name, so the field assignment just follows it.

No new test is needed. The existing assertions already pin the behaviour: row counts per session, the stored reply text, and the history list after a delete. If they pass unchanged under the new names, the rename preserved behaviour. The main risk is an overlooked call site in code outside these files, and a full build of both the main and test sources will surface that.